Many Robolectric tests against the stub server copy the same sign-in setup. Each one starts a StubServer on a free port, runs HostStart, adds the Ann account, logs in by password, stores the server URL and session id in UserPreferences, sometimes sets CrashApplication.currentUserId, and then stops the server afterwards. MainScreenTest is one of them. The copies can drift apart, and they make it hard to see what a test actually checks. I want every such test to get a signed-in user from one shared, declarative setup, so that each test body shows only what it exercises.

Right now MainScreenTest keeps its own StubServer and Application fields. Its @Before signIn method starts the server on port 0, calls HostStart.run, adds "ann@members.example" with "secret1", logs in through loginByPassword using the client device id, and writes the base URL and JSESSIONID into UserPreferences. Its @After method stops the server. The same block sits almost word for word in UserDiabetesRemoteDataSourceTest, BodyRecordsServerTest, StepsAndFloorWorkersTest and others. HabitFragmentTest has it inline in the test body, because it sets habitPoints and habitWeeklyGoal on the account.

A JUnit rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. It also ties server start and stop to each test. I'm using ServerSignIn.signedIn().hostStarted(), a small builder, because some callers may later want a server with no sign-in or no HostStart. The rule exposes `account`, which lets HabitFragmentTest change habit fields after sign-in.

Since the rule does the sign-in, `app` can become a final field initialised from RuntimeEnvironment.getApplication(). Some of the old setups assigned CrashApplication.currentUserId, so the rule should probably do that too, and I still need to confirm it. MainScreenTest no longer needs the HostStart, UserPreferences, Accounts, StubServer, Before and After imports.

Its test, theLauncherOpensItAndEachTabShowsItsPage, should pass unchanged. That is the check that the rule's setup matches the old @Before.